The notes helper no longer fits the APIs it calls. Its collaborators have been renamed: the notebook helper's write-permission check, note-count and size adjusters and linked-notebook lookup, the merge tracker's per-note hook, the content writer's upsert, and the reminder-notification cancel, which is now reached through a shared instance. The helper still uses the old names, so it fails to build. It should call the current APIs while behaving exactly as before in deleting, restoring, conflict resolution, shared-note storage and reminder cleanup, because all of these are core note operations.

This class reaches out to several collaborators during its write paths. When a note is toggled deleted, it checks whether a linked notebook is writable and, if not, logs an error, sets shareResultCode to 8 and returns 0. Then it tells the merge tracker about the change before writing the dirty row, and afterwards refreshes reminders and cancels the reminder notification when the note is being deleted. Expunging a note adjusts the notebook's note count and size. Expunging a linked note resolves the local notebook guid from the linked notebook guid and decrements its count. Shared notes are upserted keyed on note_guid and recipient_identity.

The cause is plain. The methods these paths call have probably been renamed along with a wider API cleanup. The notebook fragment is being moved to new names in the same sweep, such as setNotebookOffline and getCollapsedStacks. So the old identifiers here no longer resolve. The new names are isWritableNotebook, adjustNoteCount, adjustNotebookSize and getLinkedGuid on the notebook helper; clearMergeState on NoteMerger; updateOrInsertByKeys on the content writer; and cancelReminderShow on NotificationUtil, which is now reached through its INSTANCE field rather than called statically.

I want a pure call-site update. I could add old-named wrappers on the collaborators, or adapt the logic here to some differently shaped API. But the argument lists of the new methods match the old ones one for one, so the simplest correct fix is to point each call at its new name and keep every argument and its order. That means the same booleans and the delta of 1 for the count, the negated noteSize for the size, and the two key column names for the upsert. Wrappers would only keep the stale vocabulary alive.

Order and conditions matter more than the names. The merge-state call must still come before the content writer update in toggleDelete, as the existing comment says, and right after the ContentValues is created in setConflictNoteGuid2. In the linked-note expunge path, the count still goes down only when the delete removed a row and the note was active. The reminder cancel stays limited to the delete branch after hadPlumbing, to the undone-reminder branch, and to the hadActiveReminder branch. I also need to check the renamed methods, not just assume they match. getLinkedGuid must still return the local notebook guid for a linked notebook guid, not echo its input. clearMergeState must do what onNoteChanged did for linked and non-linked notes. isWritableNotebook must keep the same meaning and the same exceptions, since the surrounding try still expects them.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining uses of hasWritePermission, updateNoteCount, onNoteChanged, insertOrUpdate and the static cancelReminderNotification, so the build is consistent. If NotificationUtil is now a singleton, every static call site has to go through INSTANCE.

Tests should pin down the observable behaviour, not the names. For a linked note in a read-only notebook, toggleDelete should return 0 and leave shareResultCode at 8. A deleted note with an active reminder should have its notification cancelled. Expunging an active note should decrement its notebook's count by one and shrink its size by the note size. Expunging a linked note should touch only the row for that linked notebook guid. Writing the same shared note twice should update the one row, not insert a duplicate.